The short-video tests run DirectMesFragment inside a standalone test activity that only imitates how the main screen hosts it. That setup can drift from the real app. The tab should be exercised inside the real main screen, and the player test should follow the same setup.

Today VerticalVideoActivityTest sets up through VideoScreens.showTab(), which returns an ActivityController for the TabHost activity, and calls get() on it. TabHost is a FragmentActivity that builds a ViewPager with FragPagerAdapter around DirectMesFragment_.builder().build(). That copies the main screen's pager rather than using it. VideoScreens is being reworked so the helper drives MainActivity with its 视频 tab selected. It returns a plain Tab holder that exposes main and the DirectMesFragment it finds among the fragment manager's fragments. showTab() now hands back that holder directly.

This test only keeps the reference and uses it to reach the player. So all I need to change is the import, the field type and dropping get(). DirectMesFragmentTest needs more care. Views are reached through fragment.getView(), and started activities through shadowOf(host.main). The existing assertions should still pass against the real main screen. One point to check: Tab's fragment is null if the tab was never attached, and then grid() throws a NullPointerException; it returns null only while the fragment has no view.